The schedule settings form is hard to read and maintain. Its text fields use bare numbers for the input constraint, its commands use bare numbers for their types, and calls made on the form itself are wrapped in needless casts to Form and Displayable. The code also casts MainCanvas.instance to Canvas just to switch it to full-screen mode. Anyone reading it has to look up what 2, 4 and 7 mean. The form should say plainly what it does, using the named LCDUI constants, with no redundant casts. What the user sees and how the form behaves must not change.

ScheduleForm's constructor builds four TextFields for the off hour, off minute, on hour and on minute. Each is seeded from the Settings value, has maxSize 3 and uses constraint 2, which is TextField.NUMERIC. It then adds a "Lưu" command with type 4, which is Command.OK, and a "Thoát" command with type 7, which is Command.EXIT, and registers itself as the listener. Every one of these calls is prefixed with a cast to Form or Displayable, even though the class extends Form and inherits append, addCommand and setCommandListener directly. At the end of the command handler, the code casts MainCanvas.instance to Canvas before calling setFullScreenMode(true). That cast is the only reason the Canvas import exists.

I'll replace the literals with TextField.NUMERIC, Command.OK and Command.EXIT. They have the same values, so behaviour is identical, but the intent becomes visible. I'll drop the self-casts and call the inherited methods directly. I'll also call setFullScreenMode on MainCanvas.instance without the cast and remove the now-unused Canvas import. That last step assumes MainCanvas extends Canvas, which is probably true because the existing cast compiles and setFullScreenMode is a Canvas method, but I still need to check MainCanvas's declaration. The constructor's doc comment mentions "constraint 2 (NUMERIC)", so I'll reword it to refer to NUMERIC by name. I'll keep the StringBuffer-based string conversion of the Settings values as it is, because changing it isn't needed and could subtly change the output.

No other file needs to change. There is no behavioural edge case, because every constant keeps its numeric value. The right check is that the project still builds. A simple test could confirm that the four fields report the NUMERIC constraint and a max size of 3, that the form has an OK and an EXIT command, and that leaving the form still shows MainCanvas in full-screen mode.